The refresh-list binding class does not build against the standard AndroidX data binding library. It calls rebind and property-change hooks under short, unclear names, sets its title text through a project-local adapters helper, and lacks the variable-setting entry point that a binding must provide. It should compile and behave like a normal data binding class, so the refresh list screen shows its title, retry button and container correctly.

Today RefreshListBindingImpl marks everything dirty (0x10L) in invalidateAll and then calls C(). The view-model setter ORs in 0x8L, calls c(1) and super.C(). From how they are used, these look like the library's requestRebind and notifyPropertyChanged, but under those names they do not resolve against ViewDataBinding. In executeBindings, when (dirtyFlags & 0x1aL) != 0, the title text goes through adapters.BindingAdapters.setText. I switch to requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText, which is the stock AndroidX adapter with the same (view, text) shape. I would rather not keep the local helper alive for one call, since the sibling bindings (InputFormBindingImpl, ViewModelScreenBindingImpl) are moving to TextViewBindingAdapter in the same way. The dirty-flag checks and the visibility logic stay as they are.

ViewDataBinding also requires setVariable, and the class has none. I add one that returns false, so the class takes no variables through the generic path and the typed view-model setter stays the only way in. I still need to check that id 1 passed to notifyPropertyChanged really is the view-model's BR id. A test should check three things: setting a view model requests a rebind, the error state drives both the retry button visibility and the title text, and setVariable reports false for any id.